The custom menu screens draw their background twice per frame. The render method draws it explicitly, and the base screen render draws it again before the widgets, which can paint over the custom panel and title. Each screen should draw the background exactly once, underneath its panel, title and widgets.

Right now MainMenu's method_25394 calls this.method_25420 first to paint the background. It then draws the rounded frame at fixed coordinates and finally calls super.method_25394 to render the widgets. The comment I'm adding, that the base render calls method_25420 before its widgets, means a second background pass happens on top of the panel we just drew. That second pass either covers the panel or stacks darkening layers. I could move the panel drawing into an overridden method_25420, but that makes the background hook responsible for layout. The simpler fix keeps the order in method_25394 and calls super.method_25420 directly for the one real pass. method_25420 is then overridden as a no-op, so the base render's call does nothing.

The same pattern exists in DynamicIslandSettingsMenu and AutoSwapSettingsMenu, and they need the identical edit. Other screens probably do too and still need a look. A test should check that the background is drawn once per frame and that the panel is still visible after super renders.